The quick-reply list is kept in the shared view model's LiveData named `loading`, and the holder exposes it as `storeNotices`. Anything else that writes that slot overwrites the list. Quick replies should have their own clearly named holder, so fetching, caching, removing and displaying them stays consistent.

Today SettingService reads and writes `StoreViewModelHolder.storeNotices`. The fetch path uses it to skip the request when `cache` is set and the stored list is non-empty, and stores the new list there on success. `checkQuickReplyCache` walks the same value to download a `.wav` per reply id. That holder is an unchecked cast of `storeViewModel.loading`. Its name suggests a loading-state slot, so if anything ever puts a non-list value there, the cast, `QuickReplyFragment`'s `updateData(it!!)` and the `for` loop here can break. Only renaming the holder accessor would fix the label, but the list would still sit in the `loading` slot.

So I rename `loading` in `UiStateViewModel` to `quickReplies` and point the holder at it. The holder property, its `@JvmName` and the `getStoreNotices` getter get the same name, and every caller follows: this service, `QuickReplyViewModel` and the fragment. Remaining references to `loading` still need a look, because they will no longer compile. A test should check that a fetch fills the new holder, that `cache` with a stored non-empty list skips the request, and that removal filters out the given id.